On the reading record screen, a network failure while loading the next page hides the whole list and shows the empty-state layout. The page counter also stays advanced, so that page is skipped. A failed load-more should keep the list visible and let the user retry that same page.

Right now the request path increments pageIndex before the call when isRes is false, which is the next-page case. A reload resets it to 1. onError always cancels mDialog, shows the "网络不给力" toast, makes noDataLayout visible and hides mRecyclerView. So a transient failure during load-more wipes out records the user has already scrolled through. The page number stays one ahead, so the next attempt jumps past the page that failed.

I'll branch on isRes inside onError. The dialog and toast stay the same for both paths. For a next-page failure I'll decrement pageIndex, call mAdapter.loadMoreFail() so the quick adapter shows its retry footer, and return before the empty-state handling. Reloads keep the current behaviour.

I'd rather undo the increment in the error path than move the increment into onResponse. That keeps the existing request construction untouched. The comment near the increment also needs updating to say a failure steps it back.

A test should check that a failed load-more leaves the list visible, calls loadMoreFail, and requests the same page on retry.